The file-transfer layer that `PeersSendDown` uses is hard to read and maintain because its public surface uses meaningless names. The state type, its variants and fields, the observer interface and its callbacks, and the start and cancel methods on the downloader and sender all have opaque one- or two-letter names. Callers have to keep comments around just to say what each call does. I want these given descriptive names across the transfer classes and their callers, with no change in behaviour, so the code that starts, watches and cancels transfers explains itself.

Today `PeersSendDown.startDownload`-style code builds a `FileDownloader`, swaps it into the held reference and calls `q()` on whatever it replaced. It then attaches an observer with `c(...)` and kicks it off with `J()`. The send path does the same with `FileSender`, using `v()` to cancel, `c(...)` to add the observer and `K()` to start. The observer is an anonymous `c_2` with methods `a`, `b`, `c` and `d`. It switches on `d_2.a_2`, `d_2.c_2`, `d_2.b_2` and `d_2.e_2` and reads a field named `a` for the message. The comment on the state type says which variant means what: not started, transferring, cancelled here, finished, failed here, failed remotely. Nothing at the call sites does.

The fix is a pure rename. The state becomes `FileTransferState` with `NotExecute`, `Started`, `Canceled`, `Finished`, `Error` and `RemoteError`, and the message field becomes `msg`. The observer becomes `FileTransferObserver` with `onStartFile`, `onProgressUpdate`, `onEndFile` and `onNewState`. Those mappings come straight from the existing doc comments: d is file started, b is bytes done, a is file done, c is new state. On both `FileDownloader` and `FileSender`, adding an observer becomes `addObserver` and starting becomes `start`. The two cancel methods, `q` on the downloader and `v` on the sender, both become `cancel`.

Giving both classes the same names for observe, start and cancel is deliberate. The call sites are already symmetrical, and the two classes could one day share an interface. I'm not adding that interface now, though; this stays a rename.

In this file I also reword the two "only one held at a time" comments so they name `cancel()`. The bodies stay as they are. The `when` in `onNewState` keeps its `else -> null` so that `NotExecute` and `Started` still return early. The `invoked.compareAndSet` guard still means only the first terminal state reaches the callback. `SpeedCalculator` keeps `u()` and `w(...)` for now; renaming it is a separate step, and those calls must stay as they are. `cancelDownload` and `cancelSend` switch to `cancel()` and leave the downloader, sender and calculators in their references, as before.

Order matters in one spot. The sealed class and interface are renamed where they are declared, and both transfer classes move to the new names in their `newState`, progress and file-start/end notifications. Any other implementers or callers of the old names also need updating, and I still need to search the project for them. If any code refers to the variants by their old nested names, it will fail to compile, which is good because such stale references cannot silently break. The risk is a mismatched mapping, for example wiring `onEndFile` where `onStartFile` belongs. That would compile and still be wrong, so I check each override against the documented meaning.

A test should drive a downloader and a sender with a recording observer. It should assert that `onStartFile` fires before progress updates and `onEndFile` fires after them. It should check that a remote error frame produces `RemoteError` with the sent message, and that a finish frame produces `Finished`. It should also check that calling `cancel()` on a running transfer reports `Canceled` to `PeersSendDown`'s callback exactly once, even if a later terminal state arrives.